Every Robolectric test class that routes through ARouter has to remember to reset it, because ARouter keeps the Application from the first test in the JVM. The copies are scattered and already inconsistent. Routing should work for every test by default.

Right now BankTestBase has a @Before that calls ARouter.getInstance().destroy() and then ARouter.init(RuntimeEnvironment.getApplication()). MineFragmentTest, FeedBackActivityTest and MessageActivityTest each carry their own copy, and AccountTest folds the same calls into freshState. ListingsTest does it differently: it only destroys in an @After and relies on the next app to init again. The root cause is that ARouter is static, so it outlives each test's Application. Any new test class that forgets this will route against a stale context. So I want one shared reset that every AppTestBase subclass gets, rather than another copy in each class.

Once that shared reset is in place, the local copies become redundant. I delete them, along with the ARouter, Before, After and RuntimeEnvironment imports they leave unused. Some files still use RuntimeEnvironment elsewhere, so those imports stay. AccountTest keeps freshState for the static send-code cooldown, and its comment needs to drop the ARouter mention. The thing to pin down is that a routed screen, such as the bank card list from the mine tab, opens correctly in a class that runs after another routing class in the same JVM.